Deleting Google Drive files in the app does not work as users expect. Delete is not offered for Drive tracks where the other selection actions are, and when Drive files are deleted, the rest of the app is never told. Playlists, the library and other screens that show those tracks keep showing files that no longer exist. A user should be able to delete a Drive file from its row menu on the Google Drive library page and have it disappear from every place that lists it, just as local media does.

In the application component, the Drive interactor is built with cloudMediaUpdatersProvider. That provider is a lambda returning a new empty HashSet on every call, so CloudInteractor tells no one when it deletes. Its comment says the areas that show Drive files add their updaters, but nothing does. Separately, cloudActionsHandlerProvider is created and documented as being for the actions dispatcher's set, yet it is never put into actionHandlers. The dispatcher therefore never routes Delete to the Drive handler.

The fix is to drop the private empty set and give the interactor the graph's shared set of media updaters, mediaUpdatersProvider. Every area that reacts to local deletions is already registered there, so Drive deletions reach the same listeners. That set is only built later, in the tracks section. The field is still null when the cloud section runs, so I can't pass the provider directly. I'll wrap it in a lambda that calls mediaUpdatersProvider.get() when asked. The interactor is a DoubleCheck, created on first use after initialisation, so the field will be set by then. I'm choosing this over moving the cloud section below the tracks section, because reordering the large initialise method risks other ordering dependencies. I also need to register cloudActionsHandlerProvider with actionHandlers.addProvider. That needs a raw Provider cast, like the set's other entries probably do. The HashSet import then goes unused and can be removed.

The end-to-end test should run against the real component, not a hand-built fixture. It fetches a Drive account, puts two Drive files in a playlist, opens the Google Drive page and picks Delete from one row's popup menu. It should check that the file is gone from the Drive data and from the playlist, while the other file remains.